The order screens still call the backend over plain http. Loading the order list, cancelling, confirming receipt and deleting an order all post to http addresses, and so do order details, payment, reviews, after-sale and enterprise orders. Every one of these order requests should go out over https on the same host and path, with the same parameters and the same handling of the response. The backend is expected to serve them over https, so the app's order flows should match.

In this fragment each order action builds its HttpParams and calls OkgoNet.getInstance().post with a full URL literal that starts with http. That is true of getOrderData (passing orderStatus), canceltheorder, confirmthegoods and deletetheorder (each passing orderCode). The scheme is written into each string rather than taken from one shared base, so the only fix here is to change each literal to https. The host, the path and the HoCallback<OrderModel> handling stay as they are.

A shared base-URL constant would remove this repetition. But the rest of the order code, including OrderDetailsActivity, OrderDetails2Activity, ConfirmOrderActivity, ArefundOrderActivity, EnterpriseOrderFragment and the two SubEvaluation activities, also hard-codes full URLs, some on a different host. Moving everything to a shared base would widen the change beyond a scheme switch, so I only change the scheme, one literal at a time, across all of them. I keep the path text exactly as it is, including the odd spelling of cancle-order.htm, because that is the route the server exposes. Any other http literals in the project still need a look so that none is missed.

A test should record the URLs the app actually sends while it drives these screens, for example with an interceptor on the OkGo client. It should then check that each order request (list, cancel, receipt, delete, details, payment, comment) uses the https scheme on the expected path. A test that only checks parsing would not catch a literal left behind. Responses and callbacks do not change, so the existing assertions on list and dialog behaviour should keep passing as they are.